The view binding class for ShareHallHonorDialog resolves most of its views through helpers on Utils called b and c. Those names say nothing about what they do, and the same class already uses findRequiredView for the clickable views. That mix makes the binding code hard to read and hard to check against the rest of the binding layer. The same short names appear in other binding classes as well. Every binding should use the descriptive lookup and cast helpers, so each line plainly says whether it finds a required view of a type or casts one it already has. Behaviour should not change.

At present the ShareHallHonorDialog_ViewBinding constructor binds its plain fields with Utils.b. These are tvMedalTime, tvMedalCondition, ivHallHonor, llStartContainer, llMedalShare, tvMedalName and tvMedalNum. Each call passes the source view, an R.id, a description such as "field 'tvMedalName'", and the expected class. The six clickable views are ivShareWeiXin, ivShareWeiXinFriend, ivShareQQ, ivShareQQZone, ivShareSina and btnMedalFinish. Each is first fetched with Utils.findRequiredView, then assigned through Utils.c on that same view with the target class. The view is then kept in a field such as weixinView or finishView, and a DebouncingOnClickListener is attached that forwards to target.onButtonClick. The last field, target.view, already goes through findRequiredView with no cast.

The problem is only naming, and it is unclear why b and c carry these names. From the call shapes, b takes a source and a type, so it acts as a "find required view as type". c takes an already found view and a type, so it acts as a "cast view". One-letter names sit next to the readable findRequiredView and hide which step can fail and why. Other binding classes have the same pattern, and some also use Utils.a where findRequiredView is meant. Examples are QAEndActivity_ViewBinding, SponsorRaisingMoney_ViewBinding, the HallHonorAdapter view holder binding and NobodyCompleteFragment_ViewBinding. So this dialog is one case of a sweep across the binding layer, not a one-off.

In this file I replace each Utils.b with Utils.findRequiredViewAsType and each Utils.c with Utils.castView. Arguments, order and surrounding structure stay exactly as they are. I considered rewriting the clickable bindings into a single findRequiredViewAsType call. That would drop the separate raw view that the listener fields keep for unbinding, and it would change more than needed. Keeping the two-step find-then-cast shape means the stored weixinView, qqView and the others are still the uncast View, and the click wiring does not change at all.

The descriptive names must exist on Utils with the same signatures and return behaviour as the short ones. That still needs a look. If Utils only has the short names, I have to add the descriptive ones or point the calls at an equivalent helper class. Whatever is used must keep the generic return type, so assignments to TextView, ImageView, SimpleDraweeView, LinearLayout and Button fields still compile without explicit casts. The description strings matter because they are what a failed lookup or cast reports. I pass them through unchanged.

The other binding classes need the same treatment so nothing calls the short names anymore. After the sweep, a project-wide search for Utils.a, Utils.b and Utils.c calls should come back empty. Then the short helpers can be retired, or at least flagged as unused.

For testing, I would inflate the dialog's layout and bind it. Every field should be non-null and of the declared type. Clicking each share button and the finish button should reach onButtonClick once per debounced tap. A layout missing one of these ids, or carrying a view of the wrong type, should fail with a message naming the field, except that a wrong-typed ivShareWeiXin reports only the empty description passed to its cast. Unbinding should still detach the listeners through the stored view fields.